The interstitial loading dialog and several other dialogs call their dismissal helper and the fragment-result call under opaque or misleading names, such as D, start, shareApp and onShareCompleted. These names hide the fact that the calls just post a result or close the dialog. Callers should read plainly, with no change in behaviour.

`InterstitialLoadingDialog` extends `d_2`. Its `sendResultAndDismiss` puts the result under "dialog_result" and posts the bundle with `getParentFragmentManager().b0(resultBundle, "req_interstitial_loading")`. That is probably the fragment manager's result call, with bundle first and key second. The countdown failure path and the ad-ready path both close the dialog through `this.D(activity)`. Elsewhere, the same kind of close is reached through names like `onConfirm`, `start`, `shareApp` and `onShareCompleted`, which is probably one inherited helper under several names. None of these names says that the dialog is being dismissed.

I'm switching to `setFragmentResult` and putting the key first, so the order flips and the bundle still goes to "req_interstitial_loading". `D` and its aliases all become `dismissSafely`, including the call sites in the click and animation listeners. The guards stay where they are: `isAdded()` with a non-null fragment manager, and an activity that is not finishing. Callers still pass `getActivity()` as is, so the helper still has to cope with a null activity. A test should check that result 259 arrives under the same request key and bundle key, and that each path still dismisses.